Several files import classes and functions under alias names that hide what is actually being used. In this slider fragment, the logger is imported as `Logging` and the lifecycle collection helper as `collectWithLifecycle`. Readers have to look up the import block to learn what a call really refers to, and searches for the real names miss these call sites. Each call should use the real name of what it refers to.

In this fragment, `logging.Logger` is imported as `Logging`, and `collectFlowWithLifeCycle` is imported as `collectWithLifecycle`. The argument-parsing block calls `Logging.e` when the `infinite_scrolling` argument cannot be cast to Boolean. The view setup collects `viewModel.internalPromotion` against `Lifecycle.State.RESUMED` through the aliased helper. Neither alias adds meaning. They only hide the real names, so a search for `Logger.e` or `collectFlowWithLifeCycle` misses these call sites. The same kind of cleanup probably applies to other files, such as the view models and the dialog fragment.

My fix is to drop the `as` clauses and call the real names directly. I am not renaming the underlying declarations, because that would spread across every caller. The one risk is a clash: another import or a member of this class might already use the bare name `Logger` or `collectFlowWithLifeCycle`, and I still need to check that. Behaviour stays the same. The log message, the cast, the RESUMED state and the `InternalPromotionCollector(this)` argument are all unchanged. A successful compile is the main check. An existing test that feeds a non-Boolean `infinite_scrolling` argument should still pass.